On the Bluetooth device list screen, the app asks for location, Bluetooth and storage permissions as separate, overlapping requests, each with its own request code. When several are missing, the user gets a confusing run of prompts, and some requests may be dropped while another is still open. Nothing happens after the user answers either, so even once location access is granted, device search does not start until the user does something else. The missing permissions should be asked for in one prompt, and scanning should begin as soon as location access is granted.

Right now `requestPermissions` in `BluetoothListActivity` checks three things through `PermissionHelper.checkPermission`: ACCESS_COARSE_LOCATION, BLUETOOTH and WRITE_EXTERNAL_STORAGE. For each one that is not granted, it calls `ActivityCompat.requestPermissions` at once, with codes 1, 5 and 3. The Bluetooth group also asks for BLUETOOTH_ADMIN and BLUETOOTH_PRIVILEGED, and the storage group also asks for READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. Firing several requests back to back while one dialog may still be showing is unreliable, and the doc comment says outright that the results are not awaited. Nothing reacts to what the user chooses.

I will keep the same three checks and the same permission groups. Instead of requesting each group on the spot, each check adds its group to a list, and a single `requestPermissions` call goes out with code 1, only when the list is not empty. That keeps the behaviour per group that already exists, and the user answers one combined prompt. I will update the doc comment to match.

I will also override `onRequestPermissionsResult` and call super first. Then it checks location again through `PermissionHelper` and calls `startSearch()` if it is granted. Scanning depends on location, so that is the permission that matters. I will check the live state rather than parse `grantResults` or match on `requestCode`. That way the callback does the right thing whatever subset was requested, and it does not matter if other result paths reach it. One edge case remains: if location was already granted and only storage was missing, the callback still calls `startSearch()`. I need to check whether the existing flow already starts search on its own in that case, which could start it twice, and whether `startSearch` can safely be called more than once.

A test should confirm three things. When several groups are missing, exactly one request is made and it holds every missing permission. When nothing is missing, no request is made. Granting location in the callback triggers `startSearch`, and denying it does not.